The format-rule annotation on challenge message fields uses single-letter members (a, b, d, e, f). Reading a field declaration therefore tells you nothing about which number is the maximum length and which is the minimum, or what the shape and inclusion values mean. Give the members meaningful names so the rules are self-explanatory and easy to review against the protocol's field limits.

Right now every annotated field in ProtocolErrorMessage, ChallengeMessage, MessageExtension and ChallengeResponse is annotated like @FormatValidation(a = 2048, b = 1, f = REQUIRED). The only thing tying a to the maximum length and b to the minimum is a sentence in the annotation's Javadoc. MessageValidator reads rule.a(), rule.b(), rule.d(), rule.e() and rule.f() directly. Mixing up a and b in a new field or at a call site would be easy and hard to spot. I'm renaming the members to maxLength, minLength, fieldType, units and inclusion. I'm keeping the defaults (Integer.MAX_VALUE, 0, STRING, characters, OPTIONAL) and the order in which isValidFieldLength receives min then max. That makes this purely a naming change with no behaviour change.

Java annotation members can't be aliased, so every use site has to change at the same time or compilation fails. That covers the annotated fields in all four message classes and the switch and length checks in MessageValidator. For ProtocolErrorMessage the values carry over unchanged: errorCode 3/3 required, errorComponent 1/1 required, the two 2048/1 required text fields, and errorMessageType 4/4 optional. Anything else that reads these members reflectively probably still needs a search. The existing validation tests should pass as they are, and they should still pin down that an exact-length field like errorCode rejects lengths 2 and 4.